The map preview screen no longer builds. It calls several shared components with argument names they no longer accept: the navigation-app picker sheet, the height-limit disclaimer dialog, the vehicle bottom sheet, the route preview map, and the vehicle selection screen. Its sample preview has the same problem. The trip map screen and the vehicle selection screen are being brought in line with the same component signatures. The map preview should compile again and behave exactly as it does now, so that the module builds and the preview route stays usable.

Today, `MapPreviewScreen` passes `latitude`/`longitude` to `MapNavigationPickerBottomSheet`. It passes `text` and an `onCancel` to `FenvotorAlertDialog`, and `showVehiclePicker`/`onSheetSizeChanged` to the bottom sheet. `UhiRoutePreviewMap` gets `iconTint`, `bottomPadding`, `fromAddress`, `toAddress` and `routes`, and `SelectVehicleScreen` gets `onAddVehicle`. These names probably don't match the components' current parameters. `TripMapScreen` is being moved to `onSheetHeight`, `sheetContent` and `onNavigateToAddVehicle` at the same time, which points to those as the names the components now expect. I'll line every call up with the real signatures: `destinationLat`/`destinationLng`, `message`, `showDrawer`, `onSheetHeight`, `color`, `peekHeight`, `fromDestination`, `toLocation`, `uhiRoutes` and `onNavigateToAddVehicle`.

I'm renaming at the call sites rather than adding old-name overloads or aliases in the components. The other screens are already moving to the new names, so keeping two spellings would only spread the drift. Every value passed in stays the same. The map still gets `iconTintColor`, `mapAdjustPaddingHeight.value`, both trip points converted with `toUhiDestination()`, and `uiState.routes`. The drawer still shows only when `uiState.currentRoute != null`.

The one change that isn't a pure rename is the disclaimer dialog, which probably no longer takes an `onCancel` argument. I'm dropping that argument. It only called `viewModel.clearStartNavigation()`, which `onDismiss` already does. I still need to check how `FenvotorAlertDialog` handles a cancel or negative button. If that button doesn't route through `onDismiss`, tapping it could leave the `ShowDisclaimer` state set. `onConfirm` still clears the state before calling `onStartNavigation()`.

The `SampleBottomSheet` preview in this file uses the same bottom sheet, so its `onSheetSizeChanged` also becomes `onSheetHeight`. Beyond compiling, a test should check the following. Confirming the disclaimer clears the state and starts navigation once. Dismissing it clears the state without navigating. The picker sheet gets the destination point's coordinates. The vehicle drawer appears only when a current route exists.